When a live basketball update arrives for a match the chat room's list doesn't contain, converting it to a match item crashes once the update carries a home or away score. The cached entry is looked up by id and then dereferenced without a check. Pushes for matches outside the room's list are normal, so they should still produce a proper item with the new scores. A match with no cached entry should be treated the same as one that has no score yet, so its points are flagged as freshly scored.

In toMatchItemFromBasketball, the cached Items taken from matchesMap (originalItem) serves only for score comparison, and it receives the new scores. The doc comment says an id must already be in matchesMap whenever a score is supplied. Nothing enforces that. When the home_score or away_score on ScheduleBasketball is non-empty, the code reads originalItem.home_score or away_score to decide is_home or is_away. It then writes the new score back into originalItem so the next update compares against it. A push for a match that isn't in the list probably makes the lookup return null, and the first score access throws.

The natural semantics already exist: a cached score of "-" means "no score yet" and sends the code down the non-comparison branch. So I want a missing entry to behave exactly like "-". I'll add an originalItem null check to the head of each comparison condition, so a null entry falls into the same else path. I'll also guard the two write-backs. With no cached item there is nothing to update, and I shouldn't insert one into matchesMap, because that would quietly change which matches the room considers listed. I'll rewrite the doc comment to state the new rule instead of the old precondition. Fields other than the scores don't touch originalItem in the lines I'm changing, but the rest of the method still needs a look for other dereferences of it.

The test should set up a list holding one different match and feed an update for an unlisted id with non-zero scores. It should check that the returned item carries the new id and both scores, and that is_home and is_away are both set, as they would be for a first score. It must reset the list afterwards, because OperationDataManager is a singleton.